The push notification helper still creates and looks up its notification channels, and posts notifications, through `ChannelManager`. Elsewhere in the app that name now means the app's distribution channel, which the log-upload action reads as `ChannelManager.channel`. The helper should work with Android notification channels directly. The five channels (post, excellent, chat, download, badge) must still be created on Android O and newer. A channel that already exists, including any settings the user changed on it, must be left alone. The later path that shows a push message must keep posting notifications as it does today.

`createChannels` gets a manager from `ChannelManager.from(AppContext.get())`. On Android O and newer it asks that manager for each channel id in turn, from "com.xunzhijishu.ciyuanmao.post" through "com.xunzhijishu.ciyuanmao.badge". For each one that comes back null, it calls `ChannelSetup.ensure()`, builds a `NotificationChannel` and collects it in a list. It then registers the whole list in one `createChannels` call, but only if the list is not empty. The display path for a push message builds a manager the same way, then uses it with `pushMessage.notifyId`.

The trouble is that `ChannelManager` now stands for the distribution channel. The log upload passes `ChannelManager.channel` where it used to pass an analytic id. Treating it as a notification-channel manager here is no longer right. What the helper actually needs is the androidx `NotificationManagerCompat`. It has `from(Context)`, `getNotificationChannel(id)` and `createNotificationChannels(list)`, which match the three calls the helper makes. The smallest correct fix is to use it directly in both places. I could write a new in-house wrapper with the old method names, but that would keep a layer whose only job is renaming and would invite the same name clash again.

Behaviour should otherwise stay the same. The SDK_INT check against O still wraps all channel work, so older devices create nothing. The look-up-then-create-if-missing pattern is kept, so channels the user has already changed are not overwritten. The single batched registration and the skip when the list is empty are kept too. `ChannelSetup.ensure()` is still called before each new channel is built. `getNotificationChannel` on the compat class returns null below O, but that path is never reached here because of the version check.

Two things still need a look. First, the display path goes on to use `manager`, probably to notify or cancel. I need to confirm that every method it calls there exists on `NotificationManagerCompat` with the same signature, and change any that don't. Second, I need to confirm that no leftover import or reference to `ChannelManager` in this file resolves to the distribution-channel object. Once both paths use the compat class, the file should not need `ChannelManager` at all.

A test should check the following on an O-or-newer environment. All five channel ids are registered on a fresh install. A channel that already exists keeps its current settings. No registration call is made when all five already exist. Below O, no channel calls are made. On the display path, a push message is still posted under its `notifyId`.